The composable lambda in ComposeLambda3 calls the Compose runtime through the wrong surface, so it fails to build against the real API. Some calls pass arguments in the wrong order. Some reach into fields directly instead of using accessors. Others use the wrong group-closing calls or point to helper holders with unclear names instead of the actual node setters. The column's measure policy comes from an unrelated cache. I want the lambda to compile against the current Compose runtime and layout APIs and to produce the standard column layout, top-arranged and start-aligned, with groups balanced correctly. The current state blocks the build and makes the composition logic unreliable.

Today both branches of the lambda call composer.shouldExecute with the int flag first and the boolean skip check second. The skip check is "(changed & 3) != 2". The runtime signature takes the boolean first and the int second. The expression values are correct, but the order does not match. I will swap them in both places and leave the conditions exactly as they are.

In the first branch, the two replace groups are opened with startReplaceGroup but closed with endGroup(false). The matching close for a replace group is endReplaceGroup. Using it keeps the group pairing explicit. The nearby comment also promises one close per startReplaceGroup, so I will replace both calls.

The second branch builds a Column by hand. The measure policy currently comes from ScopedValueCache.remember with Arrangement.top and WebViewCompatHelper.VERTICAL_BIAS_TOP, and it is typed as ColumnMeasurePolicy. Those names say nothing about column measurement. I will get the policy from ColumnMeasures.policy instead. I will pass it Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are the default column arrangement and alignment. I will type the result as the general MeasurePolicy. That needs imports for MeasurePolicy and CompositionLocalMap, and I still need to confirm that ColumnMeasures resolves in the project. One alternative is to keep the cache helper and only fix its types. I am not doing that, because a webview bias constant has no clear tie to column alignment.

The key hash is currently read as Long.hashCode(composer2.compoundKeyHash), and the locals are typed as CompositionContext from currentCompositionLocalMap(). The runtime exposes getCompoundKeyHash() already as an int, and getCurrentCompositionLocalMap() returns a CompositionLocalMap. The inserting field likewise becomes getInserting(). Reading the key and locals before startReusableNode stays the same, as the comment requires.

The setter calls keep their order: measure policy, then locals and hash, then modifier. Their lambdas change from AirshipBootstrap.serializerH, serializerW and serializerV to NodeSetters.setMeasurePolicy, setLocals and setModifier. The reconcile step moves from ComposeNodeOps.reconcile to NodeUpdater.reconcile. I still need to check that NodeSetters and NodeUpdater exist with those members. Their names should match the slot each one fills, so the order cannot drift silently. The node opened by startReusableNode is closed with endGroup(true), and the correct call is endNode. The comment there already says it closes the node group, so only the call changes.

For edge cases, the skip path must still reach skipToGroupEnd when the low two bits equal 2 and the composer allows skipping. When the composer refuses to skip, the body must run even if those bits equal 2. Both the inserting path and the reuse path must apply the three setters. A test should compose the lambda once to cover insertion and force a recomposition to cover reuse. It should check that the children appear in a top-arranged, start-aligned column and that the group structure stays balanced. It should also check that recomposing with unchanged state skips the body without errors.